Redeeming a coupon code can crash the app when the user leaves the exchange screen before the server answers. The result popup (success, already claimed, wrong code, or expired) is still shown against a window that is closing or already gone. The app should simply skip the popup in that case and not crash. When the screen is still open, the result should appear exactly as it does today.

The handler in Favorable_exchangeActivity receives the redeem result. It sets an icon on ex_cg_l1_img and a message on ex_cg_l2_text, then calls menu.showAtLocation anchored on the ex_button view. It does this for the success case and for sub-codes 3, 4 and 5 of the failure branch. Nothing checks whether the activity is still alive. The message is delivered asynchronously, so it can arrive after the user has backed out. A PopupWindow shown against a finishing or destroyed activity's window then fails, probably with a bad window token, and that takes the app down.

I'll wrap each of the four showAtLocation calls in a check that the activity is neither finishing (isFinishing()) nor destroyed (isDestroyed()). The image and text updates can stay unguarded. They only touch views the activity owns and cost nothing if the popup is never shown. Removing pending messages in onDestroy would also help, but the guard at the point of use is more local and covers a message that is already being handled. isDestroyed() needs API 17, so the module's minSdk still needs a look. The other Favorable_exchangeActivity, which shows resultPopup, needs the same protection. There it will go through DeviceUtils.isActivityFinishedOrDestroyed. Here I check the two conditions inline.

A test should finish the activity while a redeem request is in flight, then deliver each outcome (1 and 3/4/5). It should pin down that no exception is thrown and no popup appears. It should also confirm that with the activity alive, each outcome still shows its popup with the right text.